Pull-to-refresh and "load more" on the course lists do not repeat the query the list was opened with. On the Title tab, a refresh reloads courses in newest-first order. On the joined-courses list and on a category list, a refresh brings back the whole catalogue. In search, refreshing or paging after picking a category, or on the Title tab, uses a different sort or filter than the visible results. Each tab should refresh and page with exactly its own order, section, category and keyword, and a refresh should start again from the first page, so users never see a reshuffled or wrong list.

Today CourseFragment builds two fixed requests in onCreate. courseDateParam has sort_by "all" and order_by "newrelease". courseTitleParam has order_by "a_z". Both use a limit of "40" and the current page. The refresh listener always sends courseDateParam, whatever tab the fragment belongs to and whatever section or category the activity loaded. SearchCourseFragment does the same kind of thing in its load-more path: it writes sort_by "recommend", order_by "newrelease", the keyword, limit "40" and the page into courseDateParam, even for the Title tab and even after a category is picked. So the first page comes from the activity's real query, and every later request comes from a hard-coded one.

The fragment has no way to rebuild the right request, because it does not know the section, the category or the order the activity used. The cleanest fix is to hand the fragment the request that produced its initial json. CoursePagerAdapter and SearchCoursePagerAdapter already pass json and check for each tab, so they can also carry a per-tab param string into newInstance. The fragment puts it in the arguments bundle next to json, which means it survives fragment recreation. In onCreate it parses the string back into a single courseParam. I would rather do this than add more branches in the fragment for joined, category and search cases, which would just copy the activity's logic and drift from it. The activities probably have to be changed to serialize the request they send for each tab and pass it to the adapters. I still need to check each call site, including the one that runs after a category is picked in search.

A refresh has to reset page to 1 and write it into courseParam before calling FeedData. Otherwise, after a load more, a refresh would ask for page 2 and replace the list with it. Load more keeps incrementing page in onLoadMore and sends the same courseParam, so the order and filters stay consistent across pages. The error dialog's retry should use courseParam as well, and its comment should say so. In SearchCourseFragment the refresh replaces categoriesList with the response, so paged results are dropped. Its comment should stop calling this the first-page query and just say it is the same query as the search.

There are edge cases. A second page on the Title tab must not repeat names from the first page. A category picked in search must still apply after a refresh. The 40 threshold used in onLoadMore has to stay in the request the activity builds, or the end-of-list logic changes.

The tests in HomeAndCoursesTest should pin this down. After refreshing the full list's Title tab, the names should be unchanged. Refreshing the joined list should keep 4 items, and refreshing a category list should keep 5. The paging test should move to the Title tab. It should expect 48 distinct names ending with "Workplace Safety Basics", and after a refresh it should expect the first 40 of those names again.

For search, refreshing the Title tab should keep title order. After picking "Business", the header text should update and a refresh should still show only the two Digital Marketing courses. Search paging on the Title tab should give 46 distinct names.